On the payment info screen, each payment list load or search leaves its request queue's background threads running indefinitely. A reply that arrives after the user leaves the screen still tries to update the list. Also, a search with no matching rows keeps the previous search's rows instead of an empty list. Queues should end once their request is done, late replies should be dropped, and empty searches should show empty.

Both payment fragments, ReceivedPaymentFragment and ReceivablePaymentFragment, create a new Volley RequestQueue for the initial load and for every search, and never stop it, so each queue keeps its dispatcher threads alive. I'll register a request-finished listener that stops the queue once its single request completes. That seems better than a shared or cached queue, which would change how every call site builds requests. The response and error listeners touch getContext() and the list view, so each one should return early when isAdded() is false. A reply to a search from a screen the user has left is then dropped rather than touching a detached fragment. Separately, the adapter is only rebuilt inside the row-handling branch, so an empty result leaves old rows visible. I'll move the adapter creation after that block so it always runs on success.

The test should count Volley threads before the screen opens. It waits for the loaded total and for the thread count to return to that baseline. It repeats this after two identical searches, then searches on the other tab and destroys the activity. The thread count must go back to the baseline, and nothing should crash.